The e-mail capture screen cannot currently be used through the app's dependency graph. The component never supplies a view-model factory to the activity or its fragment, and it has no entry for the screen's view model. Opening the screen therefore fails before the user can type an address. The screen should be injected like the other onboarding screens. Entering an address and ticking marketing consent should enable sending, and sending should store the address and close the screen. This matters because the newsletter capture flow is unreachable until the screen is wired.

The component builds a new ViewModelFactory from a map of view-model classes to providers on each call to viewModelFactory(). It also keeps a table of activity and fragment injectors. QuestionnaireViewModel and EmailCollectionViewModel have entries, and EmailCollectionFragment gets its factory through a plain property assignment. EmailCaptureActivity declares an @Inject lateinit viewModelFactory, but nothing in the component sets it. Any access to that property would throw, and the fragment probably has the same gap.

The fix follows the existing EmailCollection pattern rather than adding a dedicated injector object. EmailCaptureViewModel gets a provider built from application and analyticsTracker, the same arguments EmailCollectionViewModel takes. The constructor still needs a check to confirm it really takes those two. Then an activity<EmailCaptureActivity> and a fragment<EmailCaptureFragment> entry each assign viewModelFactory(). The fragment likely resolves its view model through the same factory, perhaps shared with the activity, so both must be wired.

Separately, the activity's back handling moves from OnBackPressedInteraction.closeScreen to BackPressAware.activityHandlesBackPressEvent, which takes a nullable onClose. It still just calls finish() and ignores the callback, as its doc comment says. The imports must point at the emailcapture package and fragments subpackage.

A Robolectric test should build the real activity with setup() so the component's injection runs, and point the newsletter client at a stub server. It should check that the continue button stays disabled with only an address entered and becomes enabled once marketing_consent_checkbox is checked. After a click it should wait until the activity is finishing. Finally it should assert that settings_newsletter_email in the default preferences holds the sent address.